If a controller is destroyed before its window is ever both focused and resumed, the background waiter keeps polling forever and leaks. Once the controller is gone, the wait should end and onWillShow should never be delivered, because that callback touches views.

Right now WillShowWaiter.run spins in a loop that sleeps 50 ms at a time until controller.windowFocused and controller.resumed are both true. Nothing else ends the loop, so a controller that is destroyed first keeps the thread running and holds a reference to the controller. Even if the flags do flip later, the waiter still posts WillShowDispatcher to controller.handler, and onWillShow then runs against views that are already torn down. I'll add the controller's destroyed state as a second way out of the loop and check it again before posting. Interrupting the thread would also work, but the loop's existing catch of InterruptedException shows the waiter doesn't rely on interruption. Polling a flag fits the loop as it already stands.

A race is still possible: the controller can be destroyed between the final check and the moment the dispatcher runs on the handler. WillShowDispatcher should probably check isDestroyed too, and I'll look at that. isDestroyed needs to be visible across threads, probably through a volatile field set wherever destruction happens. A test should destroy a controller that was never focused and confirm the waiter returns and onWillShow is never called.